The rain sheet's visibility handling still uses separate isVisible()/setVisible() overrides, while the display-object base now exposes visibility as a property. Callers using property syntax should still get the duplicate-skip and the onShown refresh when the sheet becomes visible.

Right now RainSheetBase overrides isVisible() to return super.isVisible and setVisible(visible) to do the real work. The setter returns early when visibleFlag already equals the new value. Otherwise it records the flag, forwards to super.isVisible, and calls onShown() only when the sheet becomes visible. The base already reads and writes isVisible as a property, so these function-style overrides probably no longer line up with it. They may clash with the property accessors or be skipped by callers that write isVisible = x. Either way the onShown refresh can be missed.

I'll turn this into an override of the isVisible property. The getter delegates to super. The setter keeps the same guard, flag update, super assignment and onShown call, so behaviour stays the same. The snow, star and forecast classes are moving the same way, and setVisible(...) call sites elsewhere need converting to assignment. A test should check that setting true twice triggers onShown once, that setting false never triggers it, and that the getter reflects the base state.